Transport events cannot yet be scheduled off the calling thread. When the scheduler is handed an event for a transport target, the work should run as a background job. That job looks up the target's backend by name in the scheduler's registry, decorates the event through that backend, and stores the result in the event store while holding the scheduler's guard lock. If the backend name is not registered, a warning naming the backend is logged and the event is not stored. Any other scheduling error is logged rather than thrown, so one bad event cannot take down the worker running it.

BackgroundTask is a single Runnable that switches on its `kind` field. Each case casts `primary`, `secondary` and `tertiary` to the types that kind needs. There are cases for things like completing a task source and font loading (kind 11), but no case that schedules a transport event. So the scheduler has nothing it can submit as a runnable for that job. Rather than add another Runnable class, I am adding kind 10 to this dispatcher. That keeps the one pattern the surrounding code already uses, and I give it a matching constructor taking the scheduler, the target, a TimeSource and the event. The TimeSource is not kept by anything in the new case, which is worth a second look.

Inside the case, I call `scheduler.getClass()` before the try block. That way a null scheduler fails at once with a NullPointerException and is not caught by the catch-all below it. The backend comes from `scheduler.registry.get(backendName)`. If it returns null, I log a warning saying the backend is not registered and skip storing. Otherwise I cast the backend to DefaultBackend to call `decorate`. I cast `scheduler.guard` to EventStore and pass `runLocked` a DeferredTask of kind 4 built from the scheduler, the target and the decorated event. Any exception in that block is logged through `EventScheduler.LOGGER` as "Error scheduling event " plus the message, and is not rethrown.

DeferredTask needs a new constructor for that kind-4 role. Its body delegates with a null context and null callback, so the scheduler, target and event it receives still need a look before the stored write is real. The two casts are assumptions: any registered backend that is not a DefaultBackend, or a guard that is not an EventStore, throws ClassCastException. That exception lands in the catch and is only logged. The scheduler also has to be wired to build and submit this task, and `registry`, `guard` and `LOGGER` must be reachable from here.

Tests should cover several cases. An unknown backend name logs the warning with that name and stores nothing. A registered backend gets `runLocked` invoked exactly once with the decorated event, not the raw one. A backend whose `decorate` throws results in a logged warning and no exception escaping `run`. A null scheduler surfaces as a NullPointerException.